The global-layout listener that pins the flashcard's height on the pronunciation screen does not line up with the fragment's binding. It calls an unclear accessor for the root and targets a view that is not the flashcard. The flashcard should be pinned to the root's measured height.

MinHeightSyncListener is attached to PronunciationFragment. On its first onGlobalLayout callback it unregisters itself, so the sizing happens once. It then reads a measured height from the binding and writes that value to both minHeight and maxHeight of a view, which fixes that view at exactly the height. Right now it reaches the root through binding.n(), an unclear accessor, and writes to heightSyncedView. Those names probably no longer match the binding generated from the fragment's layout. The view whose height should be locked is the flashcard container, flashcardRoot.

I will switch to the standard binding.root for both the removal and the measurement, and target binding.flashcardRoot. The once-only removal and the equal min/max pinning stay as they are. I still need to check the other places that referenced heightSyncedView or n() and the layout id. flashcardRoot must expose minHeight and maxHeight, as a TextView-like view would. A test should check that after the first layout pass the flashcard's min and max both equal the root's measured height, and that later layout passes do not apply the sizing again.